On a user's main page, the feelings list does not support pull-to-refresh or loading more entries. Paging also fails: a fresh load does not go back to the first page, and loading more does not move on to the next page. This means users cannot see beyond the first set of feelings or refresh them.

The activity implements a BGARefreshLayout delegate, but during setup it creates the MainPagePresenter, sets the viewer, calls queryOtherInf, and sets a click listener on imgStop. Nothing hooks the refresh layout up, so the pull and load-more gestures probably never reach the delegate callbacks. I will call an initRefreshLayout step right after the presenter is set up. That method still needs to be written, or checked if it already exists. It should set the delegate and a refresh view holder that allows loading more. There also has to be a place to end refreshing and loading once the presenter's results come back.

The second gap is in the callback that handles the queried user. It passes pageNum to getFeelings without ever changing it, so every request asks for the same page. I will compute pageNum from loadMore just before that call: increment it when loading more, and reset it to 1 on a fresh load or refresh. This keeps paging tied to the one place that fetches feelings.

One edge case: if a load-more request fails or comes back empty, pageNum has already gone up. I need to look at whether the presenter's failure path should roll it back, and whether "no more data" should stop further loading. A test should check two things. A refresh should request page 1. Successive load-mores should request 2, then 3.